Across the SDK, result callbacks are still passed raw integers such as 19, 8 or 5 in `onResult`. Readers have to guess what each number means, and a typo fails silently. Every callback site, including the pause-page runnable, should report its result through the named channel codes so intent is clear and consistent.

PauseViewRunnable's run() currently calls ChannelSDK.getInstance().onResult(19, "您已经接入成功！"), then logs the CaseNo:14 check lines. The bare 19 is the same value that the show- and hide-float-window runnables send for "access success." Nothing in this file ties the number to that meaning. The codes already have names in ChannelCode: another call site already refers to ChannelCode.CODE_NO_3RD_EXIT_PROVIDER, at least in a comment. So I'll import com.talletra.sdk.ChannelCode and pass CODE_ACCESS_SUCCESS. I'm not adding a local constant, because that would just copy the magic number into one more place.

This must be a pure rename. CODE_ACCESS_SUCCESS probably equals 19, but I still need to confirm that in ChannelCode before relying on it. The message text and log output stay as they are. The same substitution applies across the sibling callers: login fail 5, logout 8, pay fail 11, exit 16, exit cancel 18, pay cancel 20, and the rest.

A test should check that running this runnable still delivers code 19 with the same message to the registered listener.